Three problems in the file list. Saving a folder path always writes the zip-folder key, even when the list belongs to the explorer tab, so the explorer tab reopens in the wrong place. A failed extraction, such as one with a wrong password, says nothing to the user and can still post the "unzip finished" notification as if it had worked. When rows are recycled while scrolling, a thumbnail that was still loading for an earlier file can land on the wrong row. Each of these should behave correctly.

Today `savePath` puts the path under "my_zip_folder_path" whatever tab the adapter serves. Reading the path back goes through `getSavedPath`, which probably picks its key by tab, so the explorer tab's path is never stored where it is later read. I want the key chosen from `tabIndex`: 1 means "my_zip_folder_path" and anything else means "file_explorer_path". That way writing and reading agree. The sibling explorer adapter has the mirror-image fault and needs the same fix keyed on its `tabPosition`.

In `UnzipTask.doInBackground` a `ZipException` is only printed. `onPostExecute` then carries on to the notification branch whenever the "notify" preference is on, so a wrong password looks like a success. I'll record the failure in a `failed` field on the task. After the existing null check on the activity, `onPostExecute` will show a long toast using an `unzip_failed` string and return early, so no notification is built. That string resource has to exist, and the other unzip tasks in the project should get the same failure handling. A test should enter a wrong password with notifications enabled and check two things: the latest toast reads the failure text, and no notification was posted.

For the icons, `onBindViewHolder` sets a drawable from `idDrawable`, and when that is -1 it leaves the view alone. A Glide request started for the row's previous file can still finish later and overwrite the image. Calling `Glide.with(activity).clear(holder.iconView)` before deciding the icon cancels any pending load, so whatever this bind sets, or starts loading, is what stays. I prefer this to tagging views by hand, because Glide already ties each request to its target view. The explorer adapter's binding needs the same call.